Text rendering misbehaves in several ways. Auto-shrunk strings are drawn at the reduced size but spaced at the requested size, so letters overlap or spread apart. The cached and first-frame paths place text at different heights. A character with no glyph crashes width measurement, even though drawing already skips it. Cache entries whose scale was cleared are never refit. Unexpected alignment values are not handled. The glyph atlas can be sized too short, so the bottom row gets clipped. Text should look the same on every frame, whatever string is given.

The cached draw path in TextRenderer fits text to a target width by shrinking `currentScale` until `totalWidth` fits, then stores the result in a `CacheEntry`. Only a missing entry triggers that fit. An entry that exists but has `scale` at 0.0f is treated as valid and is drawn at zero size. I want a zero scale to mean "refit", and I want the existing `GlyphBatch` reused in that case rather than allocated again. So I create the entry only when it is null and allocate the batch only when it is null.

The draw loop places each glyph with `entry.scale` but moves `cursorX` by the caller's `scale`. Once the fit has shrunk the text, the two no longer agree. Glyphs come out small with full-size gaps, so the measured width is also wrong for alignment. Moving the cursor by `entry.scale` fixes this. The baseline also needs a look: it is computed from `centeredY` rather than `y`. Since the cached entry supplies the height, I compute `baseY` directly from `y` minus half of `entry.height`.

The two-row (shadowed) variant has a related mismatch. Its cached branch sets `baseY = anchorY` and leaves `scale` at the caller's value, and half of `entry.height` is subtracted later for both branches. I think the fitting branch already positions `baseY` itself, so that shared subtraction probably double-shifts the first frame. To fix it, I apply the half-height offset inside the cached branch, take `scale` from `entry.scale` there, and let `totalHeight` be `baseY` unchanged. After that, the first frame and later frames draw at the same height and size.

Every width-measuring loop calls `getGlyph(...).width` directly. The draw loops already guard against `getGlyph` returning null ("characters take no room"), so measurement should follow the same rule. A missing glyph should add nothing to `totalWidth` rather than throw. The same guard is needed in each of the five measuring loops, not only one. In the alignment switch of the 320-wide variant, any value other than the listed cases leaves `totalWidth` as a raw width. I want unknown values to fall into the case 2 branch so the start position is always converted through `SpriteRenderer.toLogicalX`.

The atlas height is taken from `rowOffset` before `maxAdvance` is known, though after `atlasW` switches to 1024 on overflow. The drawing and rect passes wrap rows using `maxAdvance` and the final `atlasW`, so they can produce more rows than were counted, and the last row ends up outside the bitmap. The fix counts rows again after `maxAdvance` is set, walking `glyphs.values()` and wrapping when `rowX + this.maxAdvance > atlasW`. That is the same test the later passes use. `atlasH` is then derived from the recount plus one `baseLineHeight`. Resetting `rowOffset` and `rowX` to zero first matters, because the later passes probably reuse those variables. I still need to check that they start the same way there.

Tests should pin down several things. A string narrower than the target draws at the requested scale. A shrunk string's glyph advance equals its glyph width times `entry.scale`. The baseline is identical on the first and second call for the same cache bucket, in both the plain and shadowed variants. A string containing an unmapped character measures without an exception. An entry with zero scale is refit. An out-of-range alignment value gives the same x as case 2. For a glyph set that wraps, the atlas height covers the last row.